In ProcessKillerUtility, the two process-kill routines quietly swallow failures. If the kill command cannot be launched, they only print "IOException" and carry on, and a thread interrupted while waiting loses its interrupt status. Callers should learn about launch failures, and interruption should reach the rest of the thread.

Each kill routine calls rt.exec(killCmd) inside a try block. On IOException it prints a message and continues with procss still null. The next block waits on the process, and there is a null check before destroy, so a failed launch simply looks like success to the caller. The InterruptedException handler has the same weakness: it prints and returns normally, which clears the interrupt and hides it from whatever called in. I plan to rethrow the IOException wrapped in UncheckedIOException. That keeps the method signatures free of a checked exception, so callers probably need no changes, while still surfacing the failure.

For interruption, I restore the flag with Thread.currentThread().interrupt() and leave the method's control flow alone. The existing procss null check before destroy stays. With the rethrow in place, procss can no longer be null at that point, but the check does no harm. A test should confirm that a failing exec raises UncheckedIOException with the original cause, and that an interrupted wait leaves the thread's interrupted flag set.